The unsigned long array serializer and its shared base class pass each element through an intermediate wrapper object around the library's composite encoder and decoder. That wrapper means an extra allocation on every serialize and deserialize call, plus its own differently named inline-element methods. The serializers should work directly against the standard kotlinx.serialization composite interfaces, so the code stays thin and follows the library API.

Today PrimitiveArraySerializerBase.serialize opens a collection with beginCollection and wraps the resulting CompositeEncoder in a new StructureEncoder before calling serializeContents. deserialize does the same on the decoding side, wrapping the CompositeDecoder from beginStructure in a StructureDecoder and passing it to encodeItem in both the sequential and the index-driven loop. LongArraySerializer then calls inlineElementEncoder and inlineElement on those wrappers to get a per-element Encoder or Decoder for encodeLong and decodeLong. The library already provides the same operations as encodeInlineElement and decodeInlineElement on CompositeEncoder and CompositeDecoder, so the wrappers appear to add nothing but an indirection and an object per call. Keeping them and renaming their methods would leave that cost in place, so I am removing them.

The plan is to change the abstract signatures of serializeContents and encodeItem to take CompositeEncoder and CompositeDecoder, pass the composite objects straight through, and update LongArraySerializer's overrides and imports to match. The sequential and element-index loops keep their shape, and endStructure is still called once on the composite. Every other subclass of the base probably overrides these methods too and needs the same change, and any remaining uses of StructureEncoder and StructureDecoder have to be found. A round-trip test for an unsigned long array should pin down that values and order survive, including an empty array, in both the sequential and the index-driven decoding paths.